The lazily created coroutine scopes in CoroutineScopeManager are declared through an unclear helper, a_2.l from kotlin.reflect.full. That hides what the delegates do. They should read as ordinary lazy properties, with each scope still built once on first access under the same holder object.

Right now defaultScope, ioScope and mainScope delegate to a_2.l(scopeHolder) { ... }, imported from kotlin.reflect.full. The name is unclear, and nothing about it says "initialize once, on first use." Going by the call shape, it probably acts as a lazy delegate that uses scopeHolder as its lock. The same pattern shows up for userStateScope in UserStateManager and for the service properties built on serviceRegistry, so I'm changing all of them together for consistency. I'm switching to the standard lazy(lock) overload and passing the existing holder, so the scopes stay guarded by that object. Once nothing uses the odd import, it goes.

What I still need to check is whether i(23) gives back something that works as a lock for lazy; the i(23) calls themselves aren't changing. The initializer bodies don't change either. Each scope in CoroutineScopeManager still combines its own SupervisorJob, its dispatcher and scopeGuard. A test should check that repeated reads of each scope return the same instance and that the initializer runs once when many threads hit it at the same time.